The friends screens' network callbacks are built on a mix of framework callback base classes from different packages: TaskCallback, ApiCallback and two different RequestCallback classes. LoadState is likewise imported from four different packages. SearchFriendsCallback still uses the old TaskCallback and load.LoadState. It should move onto the framework's unified JSON callback and the shared refresh LoadState so it builds and behaves the same as its siblings.

SearchFriendsCallback currently extends TaskCallback<FriendsTagModel> from the net.task.callback package and imports LoadState from framework.load. Its failure hook is onFailure(Throwable). That hook prints the stack trace, hides the list area and shows a retry prompt wired to resend the same search. The framework now offers a single JsonCallback under net.callback, with onError as its failure hook. LoadState lives under framework.refresh. Every other friends callback is being moved the same way, so leaving this one behind would probably break its build once the old bases go away.

The move is mechanical. I swap the two imports, change the superclass, and rename onFailure to onError while keeping its body. I want to check that JsonCallback's success hook has the same signature as TaskCallback's, and that the LoadState constants this class uses exist in the refresh package. A test should confirm that an error still hides the list, shows the retry prompt, and that retry re-issues the identical search.